The contract target list's filter setup no longer builds, because it still reads the pay type, sale type, payment method and collection type dictionaries from DictUtil through getter-style calls that DictUtil no longer offers that way. It should build again and keep showing the same four filter tabs.

Today initTabFilterData clears tabFilterList and adds four TabFilterBean entries. Each has id 11, a Chinese label and a dict type ("contract_pay_type", "contract_sale_type", "contract_payment_method", "contract_collection_type"). The data comes from DictUtil.getPayType(), getSaleType(), getPaymentMethod() and getCollectionType(). Other view models already read these lists as plain properties, such as DictUtil.payType and DictUtil.saleType. So DictUtil probably exposes them as Kotlin properties now. Calling a Kotlin property through its getX() form is a compile error in Kotlin, so this call site has to switch to property access.

I could put explicit get functions back on DictUtil, but they would probably clash with the getters the properties already generate, and they would leave two ways to read the same thing. This file passes TabFilterBean arguments by position, so the rename of its named parameters in TargetListViewModel does not touch it. I still need to check that the property types match what the constructor expects, including nullability. I also need to search for other leftover getX() calls on DictUtil. A test should confirm the four tabs keep their order, labels and dict types, and that each tab carries the matching DictUtil list.